Validation limits are scattered as magic numbers across the app. Examples are the 150-character campaign description minimum shown in the fragment hint, the 50/3000 name and description limits, the 6-digit two-factor code, and the sort code and account number lengths. These should come from one shared definition so the hint, counters, checks and error messages can't drift apart.

In CreateCampaignInfoFragment, the description hint fills the campaign_description_hint format string with a literal 150 via String.format using the device locale. The presenter enforces the same 150 minimum in onNextClicked, with its own literal both in the comparison and in the too-short dialog message. If someone changes one and forgets the other, the hint tells users a different minimum than the one actually enforced. The same pattern repeats for the name and description maximums, the two-factor code length in several presenters and the DisableTfaActivity length filter, and the bank sort code and account number lengths.

I'll point the fragment at a shared constant in the utils Constants class, the same one the presenter uses. That way the hint and the validation read one value. Putting a constant on the presenter instead would couple the view to it. Behaviour should stay identical as long as the constant keeps the value 150. A test can assert that the rendered hint and the dialog message carry the same number as the enforced minimum.